Deployment state checks across the deployment server and publishing code compare against bare integers such as 152, 1101, 7 and 2. These are hard to read, and the comments beside them sometimes disagree with the code. The checks should say which state they mean by name, and their behaviour should not change.

In this form handler, updateSchedule refuses any deployment whose state is not 152. A comment calls that the scheduled state. The datastore switch loop treats 1101 from switchDatastores as a failed switch. Both literals are opaque. Elsewhere the same habit has already caused drift: one comment calls state 2 "running", yet Target groups it with deleted (7) as a finished state. I plan to replace each literal with the matching named constant on Status, here WAITING_SCHEDULED and ERROR_SWITCH, rather than add local constants or write new comments. Status already owns the state values, and other classes can share the same names.

Each constant has to keep exactly the old integer, or the comparisons will silently change meaning. I still need to check those values on Status. I also need to import Status wherever it isn't already imported. The old numeric comments can probably be trimmed. A test should pin the scheduled-only rule in updateSchedule and the 1101 error-message path.